In formBlock, the boolean that records whether the falling block can be placed is named `flag`, which tells a reader nothing. The wanted result is a descriptive name, so that the place-or-drop decision reads clearly. Behaviour should not change.

formBlock gets the block from `state` and builds a BlockPos from the entity. It asks for an ItemStack through func_185473_a and then loops over EnumFacing.field_82609_l, calling func_176193_a for each side. On the first side that passes, it sets a boolean and breaks out of the loop. If the boolean is true, it sets the block state through func_180501_a with flag 3 and moves any tile entity to `pos`. The doc comment says the other path calls func_176226_b. The boolean is named `flag`, so its meaning has to be worked out from the loop. Renaming it to `placeable` says what it means: some side accepts the block.

This is a rename of one local variable. The loop, the early break and the branch stay exactly as they are, so no behaviour changes. I'm applying the same kind of rename to the `flag` locals in ItemMetroidSkull (`replaceable`) and MorphBall (`applied`), and updating MorphBall's comment to use the new name. There is nothing new for a test to check. Existing tests, if there are any, should still pass, covering both outcomes: placed when a side passes, and the other path when none does.